CustomViewScreen8 calls a ViewHelper method, setImageFromAssetSum, whose name says nothing useful about what it does. The same problem runs through ViewHelper, whose method names are confusing or misleading. Each call should use a name that states the behaviour, so readers can follow setup code without opening the helper.

In CustomViewScreen8's setup, nucMembImgVw1 comes from ViewHelper.setImageFromAssetSum, called with the asset key "t2_10_02", the line4 view, this layout and R.id.imageViewNucMemb1. The result is cast to ImageView. Going by the arguments and the lines around it, the helper probably puts that asset image on line4 and then finds the view by id. "AssetSum" describes none of that. CustomViewScreen6 makes the same kind of call with a ScrollView target, so this is a shared helper that is badly named, not a one-off.

I'm renaming the helper to setImageAndFindView and updating every caller to match, rather than inlining the two steps here. That keeps call sites short and consistent with the other renames across ViewHelper. Behaviour must stay the same: the same image is set on line4 and the same view comes back. Any other callers of the old name still need checking so the build compiles. A test should confirm that line4 gets the image and that the returned view is R.id.imageViewNucMemb1.